After JS calls terminate, or after the React Native bridge is destroyed or reloaded, the module keeps forwarding SDK broadcasts such as campaign conversions to JS. The stale module and its context also stay alive. A broadcast with no extras should simply be ignored. JS should hear events only while the SDK is initialised and the bridge is alive.

Today the module registers its BroadcastReceiver for the SDK actions on init but never unregisters it. Neither terminate nor a bridge teardown stops forwarding, so events keep reaching a dead JS context. The receiver also reads extras without checking them. My plan is to track whether the receiver is registered and unregister it both in terminate and in onCatalystInstanceDestroy. A flag guards this, because unregistering a receiver that was never registered throws. I also want to return early when an intent carries no extras. I chose onCatalystInstanceDestroy over onHostDestroy because the host can go away while the bridge lives on, but a destroyed bridge means the module is finished.

The test needs to cover the whole lifecycle. A bare conversion broadcast must not break anything. A conversion with an id must emit once. After terminate, and again after re-init followed by bridge destruction, nothing may emit. The error-handling test sends a BLE_SCAN intent as its broken input. Since a BLE scan with no results will now just log and return, it probably needs a different action that still fails. I should check that BEACON_SCAN really does.